The class comment on DispatchRunnableLibraryCopies needs its line wrapping redone. The doc block is being touched in the same pass as the other library-copies files, and its paragraph should be reflowed. The wording, the list of kinds (2-4, 8, 10 through 18, 20 through 23) and the note about which kinds stay in DispatchRunnable must stay exactly as they are.

The Javadoc on DispatchRunnableLibraryCopies explains that it holds the library kinds R8 had merged into DispatchRunnable. It covers CameraX surface handling, fragment transitions, PausingDispatcher, ProfileInstaller, Room, datatransport, the date picker, firebase-components, measurement, messaging/Tasks and zxing. It also says the file is kept out of the build, like app/flowstate, and that the app kinds (24-27) and the public-API kinds (0, 1, 6) stay in DispatchRunnable. The content is correct. This is only about how the paragraph breaks across lines, with "13" moving to the end of a line and everything after it re-wrapped.

I keep every word and number the same and change only the line breaks from that point on. Rewriting the sentences is not part of this. The class body and the kind field stay as they are. A related library-copies file for RankingFunction comes in alongside this, but it has its own comment and needs nothing from this one. Because the file is excluded from the build, nothing runs or compiles differently. The one thing worth checking is that the joined comment text reads the same as before, with no kind number dropped or duplicated across the new breaks.